A DefaultPasswordProvider that has already supplied credentials for a download through DataCommUtil.getByteData should still report the same user name and still serialize. Callers keep these providers and serialize them, so a provider broken by its first use is a real problem.

The existing Base64Test only checks the outgoing request: the Basic header for "user"/"pass" and the GET method. It builds the DefaultPasswordProvider inline and never looks at it again, so it says nothing about the provider's state after use. I suspect that handing out credentials leaves something behind in the provider that cannot be serialized. One likely candidate is a cached java.net.PasswordAuthentication, which is not Serializable. Any such state should be rebuilt on demand or kept out of serialization, and getPasswordAuthentication must keep returning the same credentials. The provider class still needs a look to confirm this.

For the test, I keep the provider in a local variable and pass it to getByteData. The load is expected to fail, and the test catches AtException, so only the request is checked. Afterwards it asserts that getPasswordAuthentication().getUserName() is still "user". It then writes the provider to an ObjectOutputStream over a ByteArrayOutputStream, which throws if anything in it cannot be serialized.